The interview invitation list has several visible glitches. When scrolling, the verification badge sometimes shows on companies that are not verified, because a recycled row keeps the previous row's icon. The badge also appears for any check status other than "0", when it should appear only for verified companies. Load-more paging can skip or repeat invitations, and the "no more data" state does not always match what has actually been loaded. The pull-to-refresh time is shown in 12-hour format without AM/PM, so afternoon times look like morning times. All of these should behave correctly.

The adapter's view binder only handles `userheadimg` in `setViewImage(ImageView, String)`. The `aptitudecheck` entry holds either the `c_verification_ico` drawable id or an empty string. When it is the empty string, the string overload is probably what gets called for `img_resumestate`, and that overload does nothing. A recycled row therefore keeps whatever badge it showed last. I'll add a branch for `img_resumestate` that clears the drawable, so an empty value really means no badge. The mapping itself is inverted in spirit: it shows the badge unless the value is exactly "0". I'll switch it so only "1" yields the icon, which keeps unknown or pending statuses unbadged.

Paging currently computes the server offset as `noticeOffset * 20` and decides `isnone` from `(noticeOffset + 1) * 20 >= noticeTotal`. The same formula gates load-more. This assumes every page returned exactly 20 rows and that `noticeOffset` always matches what is in `listMap`. A short page or an offset that drifts from the list breaks both the fetch position and the end-of-list check. Using `listMap.size()` as the offset, and comparing it against `noticeTotal`, ties paging to what was actually appended. I'm leaving the `noticeOffset++` in the load-more path alone, since it may still be read elsewhere. I still need to confirm that the refresh path clears `listMap` before calling `getData`. Otherwise the offset would point past the start.

The refresh timestamp uses "hh". I'll change it to "HH" so it reads as 24-hour time.

For testing, I'd check three things. First, scroll a list that mixes verified and unverified companies and confirm that no unverified row shows a badge. Second, use a total that is not a multiple of 20 and confirm the last page loads once, with no duplicates, and load-more stops when the list size reaches the total. Third, refresh in the afternoon and confirm the hour reads 13–23. An empty page returned before the total is reached is worth watching, because the size-based check would then keep allowing load-more.